Tests that send a web action needing a camera or storage permission, such as QRCodeScan with sampleType book, read the started-for-result intent straight after sending. The permission check now answers on a background thread, so that read can come back empty and the test fails at random. These tests need to wait until the screen has really been started before they check the intent, so they pass every time.

In this test class, the two QRCodeScan tests grant CAMERA, call web.send, and then at once call shadowOf(page).getNextStartedActivityForResult(). The permission check answers on a background thread, and it posts the start of ScanCodeActivity back to the main looper. So on the first read nothing may have started yet, and scan.intent then throws an NPE. PermissionBridgeTest already works around this with its own loop: idle the main looper, poll, sleep 25 ms, up to 400 times. Copying that loop into every caller would spread the same code across many test classes. So I am pulling it into a shared helper in com.baidu.homework.base that returns the IntentForResult, or null once about 10 s pass. It should sleep only when nothing has arrived, so a hit returns at once.

Both tests here switch to the helper. The same switch goes into the other permission-gated tests: album pick, media_chooseVideo, takePhoto, liveCameraUpload, common-interact camera and VideoUpload. In the places that idle the looper first, that explicit idle can go, because the helper idles itself. When nothing starts, the helper returns null. The first test then reads scan.intent for the ScanCodeActivity component before it checks the request code 10199, so a hang still ends in an NPE rather than a clear assertion failure.